When the followers screen's view is recreated after followers have already loaded, it shows the progress spinner again. This happens, for example, when the user comes back to it from the back stack. The spinner then never goes away and the count text is blank, even though the data is already there. The recreated view should show the loaded list and the followers count straight away.

Today the view-setup code in FollowersFragment builds a ProgressShowToggle that always starts in State.PROGRESS. It also creates a fresh countStatus with no text. Only showFollowers switches the toggle to CONTENT and fills in the count. The adapter is a field, so it probably survives view destruction and still holds the followers. The presenter, though, does not call showFollowers again for a view that is merely recreated. So the new view stays stuck on the spinner with an empty count label, even though the list behind it is populated.

I will have the fragment remember two things when showFollowers runs: that followers were loaded, and the count string. At view setup, if followers have loaded, I set countStatus to the saved count and start the toggle in CONTENT instead of PROGRESS. The other option is to ask the presenter to reload, but that means another request and a spinner flash for data we already hold. These saved fields do not outlive the fragment instance, so after process death it still starts in PROGRESS; that case probably needs a separate look. A test should destroy and recreate the view after showFollowers and check that the state is CONTENT and the count text is restored.